The equals method of ResultatsUiState compares every field through an unclear helper, fl0.l, that says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. Related classes such as TypeSejour and RatioCalculator use similarly opaque helpers. The comparisons should call a clearly named, standard equality function so the intent is obvious. Behaviour must not change: two states are equal exactly when all eight fields are equal.

Right now equals in ResultatsUiState first checks the other object's type and casts it. It then runs eight comparisons through fl0.l, covering sejour, participants, familles, depenses, categories, soldes, transactions and coutsTotal, and returns false at the first mismatch. The name fl0 tells a reader nothing. From how it is used, it is probably a null-safe equality helper, but that is a guess every reader has to make. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It has a clear name, it tolerates null on either side, and it delegates to equals otherwise. I prefer it to writing out null checks by hand or to java.util.Objects.equals because the same substitution is going into TypeSejour and RatioCalculator. One helper across these classes keeps them consistent.

The meaning of equals has to stay the same. I still need to check that fl0.l really was null-safe structural equality and not an identity check. If it was identity, list comparisons would behave differently after the swap. The class comment warns that the lists are stored as given, so a caller who later mutates one changes equals and hashCode. This change leaves that as it is. A test should build two states with equal but distinct lists and expect them to be equal. It should also expect them to differ when only one field differs, with a null field included. hashCode needs a look to make sure it still agrees with equals.